The bowler meters in the practice details panel (speed, form and skill) do not agree with the rest of the UI about which bowler they describe. The bowler-type spinner, the details view and the ticker now read and write the current bowler through the over tracker. The bar meters, however, still clamp against and write into the bowling controller's delivery. As a result, a speed picked on the meter, or the fast/medium speed limits, can refer to a different bowler from the one shown. The meters should read from and write to the same current bowler as everything else.

Right now BarMeterView goes through GameActivity.gameEngine.getBowlingController().getDelivery() for three things. It checks bowlerType in clampValue. It writes speed, form and skill in applyToGame. It reads them back in refreshFromGame. It also calls setSpeedSelected(true) on the controller whenever the speed meter is applied or refreshed. Elsewhere, the details view fills the meters from getOverTracker().getCurrentBowler(), and the spinner sets that bowler's type and default speed. So a meter configured from one object commits its value to a different one, and the clamp ranges may follow a stale type.

My fix is to point every meter access at getOverTracker().getCurrentBowler(), using its type, speed, form and skill fields. I could keep the delivery as the store and sync the two, but that would leave two sources of truth. The spinner and the details view already treat the current bowler as authoritative, so the meter should do the same. The controller's speed-selected flag goes away as well. In its place I call setPendingReset(true) on the over tracker at the same two points. I should check that this flag does what setSpeedSelected did, which is probably to mark a user-chosen speed that the next delivery has to pick up.

For the clamp, fast bowlers stay inside 0.5 to 1 and medium inside 0.35 to 0.75, the same as before. The other bowler types are handled further down the method, and I don't change that part. The spinner's defaults of 0.8, 0.5 and 0.35 all fall inside these ranges, so switching type and then refreshing shouldn't jump. Form and skill are unaffected by type. getCurrentBowler() must not return null while the practice panel is open; that still needs a look.

A test should choose a fast bowler on the spinner and apply a low value to the speed meter. It should then assert that the over tracker's current bowler ends with speed 0.5 and that the pending-reset flag is set. It should also check that form and skill written through the meters can be read back through refreshFromGame.